The size class migration mishandles size classes where size1Values or size2Values is null. A null value currently becomes the literal text "null". The skip check then treats it as content, so a size class with no values at all is not skipped. The migrated FullSizeRange gets "null" stored as its labels and values. When only size2Values has content, reading the base size from size1Values throws on an empty collection and the migration of that size class fails. Null attributes should count as empty, and the base size should be left unset when there is no first size1 value.

In runMigration, every attribute read from sizeClass is turned into a string by concatenating it onto an empty string. When getValue returns null, that produces the four-character text "null". The skip check calls FormatHelper.hasContent on these strings, so a size class whose size1Values and size2Values are both null looks as if it has content and goes on to be migrated. The same concatenation feeds setSize1Label, setSize2Label, setSizeValues and setSize2Values, so "null" gets written into the new FullSizeRange. The existing comments already describe both problems. One notes that null becomes "null". The other notes that when only size2Values has content the size1 collection may be empty, and calling iterator().next() would throw.

The cleanest fix is a small static helper that returns an empty string for null and the plain text otherwise. I will use it at every place where these optional attributes are turned into strings. I am not adding separate null checks at each call, because that would repeat the same logic nine times. I am also not changing FormatHelper.hasContent, because its behaviour is probably relied on elsewhere. The name attribute keeps its concatenation. It is required, and I would rather not change how it behaves in this task.

For the base size, I will keep the iterator from getMOACollection on the converted size1Values. I only call setBaseSize when hasNext() is true, so the base size stays unset instead of throwing. That requires Iterator to be imported, and I still need to check whether java.util.Iterator is already imported in the file. The baseSize2 branch is only entered when size2Values has content. Because null now maps to empty, that guard is accurate again. It still calls next() directly, on the assumption that a non-empty MOA string yields at least one entry. That assumption is worth checking against how getMOACollection parses its input.

Tests should cover four cases. First, a size class with both value attributes null is skipped. Second, one with only size2Values set migrates without an exception, leaves the base size unset, and sets baseSize2 to the first size2 entry. Third, null labels end up as empty strings rather than "null". Fourth, a fully populated size class still gets its first size1 entry as the base size.